The activities in the app still put explicit casts on findViewById results, for example (Toolbar) and (RecyclerView). Some have already dropped them and others have not, so the code is inconsistent and the casts are extra noise. The goal is a uniform, cast-free style for view lookups across the activities, including BidHistoryStarLine, with no change to behaviour.

In BidHistoryStarLine, onCreate casts the results of findViewById for the Toolbar and the RecyclerView. The filter dialog does the same for the RecyclerView and the AVLoadingIndicatorView it looks up on promptsView. The lines next to them, txt_msg and the CheckBoxes cbWin and cbLoose, already use the uncast form. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. I will drop them so the file reads one way, and do the same in the sibling activities: BidHistoryJackpot, BidHistoryActivity, NoticeBoardActivity and PlaceBidActivity.

The edge case is any call where inference has no target type. In PlaceBidActivity the call setSupportActionBar((Toolbar) findViewById(...)) passes the result as an argument. That still compiles, because the parameter type supplies the inference, but the Toolbar import then goes unused and should be removed. In this file every lookup is assigned to a declared local or a field, so inference is straightforward. Any mismatch between a declared type and the layout fails at runtime exactly as the cast did. Behaviour stays the same, so no new test is needed beyond building and opening the bid history screen and its dialog.